Screens built on the shared base view model cannot reach the rewards offers service, the customer's cards service, or a way to ask the store for an app review after a good outcome. Subclasses should get all three from the base view model instead of wiring each one themselves.

The base view model already holds services for its subclasses and offers helpers such as launchCall and the snackbar alias over toastMessages. It does not expose the rewards offers or the cards service to screens, and nothing in it can trigger a store review. I am adding three plain accessors. The first two return the rewardsService and cardService the class holds; I still need to confirm that rewardsService is actually declared here, since only RewardsService's import is new. The third builds an AppReviewService around a ReviewLauncher resolved through get(). Its refresh switches to Dispatchers.Main before launching, so callers can invoke it from any coroutine, for example inside launchCall.

Building the review service on each call keeps it stateless and avoids another long-lived field in the base class, and the launcher is resolved each time getAppService is called. Subclasses that call these accessors need to be checked, and the DI module must be able to provide a ReviewLauncher. A test should pin down that the accessors return the held instances and that refresh calls launch on the main dispatcher exactly once.